Reading lines from a request body can consume bytes past the end of the body, and the count of remaining body bytes drifts when a line's character length differs from the bytes actually read. Line reading should stop exactly at the body's end and keep that count accurate.

The string-building line reader fills `buf` in chunks of up to `space` bytes and never checks how much of the body is left. A line that runs up to the body's end, or a body with no final newline, can pull in bytes that belong to whatever follows on the connection. The public `readLine` then subtracts `text.length()` from `bytesAvailable`. That is a character count, and it probably does not match the bytes consumed when line terminators are stripped or when characters are multibyte. The remaining count goes wrong, and the error builds with every line.

I will cap each `_readLine` call at `Math.min(space, bytesAvailable - index)` and cast the result to int, since `bytesAvailable` is a long. Once the cap reaches zero the call can return 0. The old `continue` would then spin forever, so a length of zero or less will break out of the loop instead. For the remaining count I will record `bytesRead` before the call and subtract the difference. This probably depends on the low-level read keeping `bytesRead` current, which still needs a look. A test should send a body followed by extra bytes, including a last line with no newline and lines with CRLF or multibyte text. It should check that no line goes past the body's end and that the remaining count reaches exactly zero.